The FlashParams class has many applyFlashRule methods. Each one ends by storing the formatter's output in a local variable called result and then returning it straight away. The variable adds nothing. It makes these near-identical methods longer and noisier to read, and static analysis tools flag it as a redundant local. I'd like these methods to return the formatter output directly. Behaviour must stay exactly the same: the same formatter calls with the same arguments, the same null-bean early return, and the same returned arrays.

Right now each applyFlashRule method in FlashParams follows the same pattern. After whatever guard comes first, it checks whether bean is null and returns origin unchanged if so. Otherwise it calls one of the StringArrayFormatter methods and assigns the returned String[] to a local named result, then returns result on the next line. Rules One through Ten all call formatTwo(origin, bean). One documented rule calls formatThree. Another calls formatOne and then feeds that output, held in tmp, into formatFour. Rules Fourteen through Seventeen, plus the documented one just before them, call formatOne.

There is no bug here. The need is readability and quieting the "assigned then immediately returned" warning. The result variable is never read or changed between assignment and return, so it carries no meaning. Across more than a dozen copies it simply doubles the tail of every method.

My plan is to replace each assign-then-return pair with a single return of the formatter call. I considered a bigger refactor, since the code clearly invites one: ten methods that differ only by name and do the same formatTwo call could collapse into a shared helper or delegate to one another. I'm leaving that alone. These are public static methods, and callers probably depend on each name. Merging bodies would also blur the distinction between rules, which may be meant to diverge later. The narrow inline keeps the change mechanical and easy to review.

The one case that needs care is the two-step rule. tmp is a real intermediate value: formatOne's output becomes formatFour's input. I keep tmp and only inline the final formatFour call. Inlining tmp as well would nest the calls. That is legal, but it makes the order of the two formatter calls less obvious, and it isn't what the warning is about. Evaluation order and arguments stay the same everywhere: origin (tmp in the formatFour call) first, bean second, the same formatter per rule. The null-bean early return is untouched in every method, and so are whatever checks come before it. Those checks sit on lines just above, which I'm not editing, so their behaviour carries over as is. Java evaluates the return expression exactly as it evaluated the assignment, so nothing changes if a formatter throws or returns null. The caller sees the same exception or the same null.

Nothing else should need to change. The signatures, Javadoc blocks and the class's public surface stay as they are. The only file involved is this one. I'll still search the project for reflection or anything that reads local variable names, though that would be unusual for a static utility. Removing the local also removes the only place a debugger could inspect the value before return. That is an acceptable cost.

For tests, I want to pin down that behaviour is the same. For a representative rule from each group (formatTwo, formatThree, formatOne, and the formatOne-then-formatFour chain), a test should check three things. With a null bean, the method returns the very same origin array instance. With a non-null bean, the output equals what calling the matching StringArrayFormatter method(s) directly produces. For the chained rule, the result equals formatFour applied to formatOne's output, which confirms the order is preserved. If tests already cover these rules, running them unchanged is the main guard.